The SOAP endpoint classes log through `Logger2.forTag(...)`. That logger comes from an oddly named package, and the package differs between files: `B8.Logger2` here, `logging.Logger2` elsewhere. The app's own utilities package offers `LogTree.tag(...)`, and the endpoints should use it so that all network-layer logging goes through one place. Each endpoint should keep the same tag strings, levels and messages so log output and filters stay the same. The GetParcelShopById endpoint is part of this sweep. Its constructor, request builders and async request method should all log through the shared facility.

In GetParcelShopById, every log call goes through `Logger2.forTag("GetParcelShopById")`, imported from `B8.Logger2`. The constructor logs at info level. `prepareRequestBody`, both `buildRequestBody` overloads (the int id one and the String id one) and `requestAsync` log at debug level, each with its own method name as the message. The class only makes calls on the logger. It never passes a logger instance on to anything else. Other endpoints are different: DeleteUser, GetAccountData, GetFaqData and GetLiveTracking pass the tagged logger into `ErrorReporter` helpers. That makes this file the simple case.

The reason for the change is consistency. The same `Logger2` class is imported from different packages in different endpoints, which is confusing, and the app already has `com.lanlalix.navigator.utils.LogTree` with a matching `tag(...)` entry point. I am doing a mechanical swap rather than injecting a logger field or keeping a static per-class tag constant. Other endpoints in the same sweep follow the same inline pattern, and the goal is to change where logs go, not how each endpoint is structured. A `tag` method that takes the same string and exposes `i` and `d` keeps each call site a single line and easy to review.

The edge case that matters is the shared helpers. Elsewhere, `ErrorReporter.logKeyPhase`, `describeCall` and `logAndGetKeyPhase` will receive whatever `LogTree.tag` returns, so their parameter types probably need to accept it. I need to check that wherever those helpers are defined. This file avoids the problem because `prepareRequestBody` calls `APIHelper.getKeyPhase` and not `ErrorReporter`, as its doc comment says. I will leave the `B2.ErrorReporter` import alone; whether it is still used here needs a separate look. Beyond that, I only replace the old `B8.Logger2` import with the `LogTree` import. The request-building logic, the executor dispatch in `requestAsync`, and the PudoID/ParcelShopID handling are not affected.

For testing, I want to pin down that every existing message and level reaches the new sink under the same tag. Constructing a GetParcelShopById should emit one info entry tagged "GetParcelShopById" reading "GetParcelShopById()". Calling each `buildRequestBody` overload should emit the "buildRequestBody()" and "prepareRequestBody()" debug entries. A test planted on `LogTree` can capture these. I will also add an assertion that the built request bodies are unchanged, to guard against accidental edits during the swap.